The topology-building and device-list code in NetworkService casts every element it pulls from a typed Iterator back to the element type, for example `(TopologyDeviceDetails) iterator.next()` and `(DeviceInterfaceDetails) iterator21.next()`. The iterators are already parameterised, so these casts do nothing. They make the compiler and IDE report unnecessary-cast warnings and bury the warnings that matter. The same pattern appears in other service classes, such as CustomParamContainerImpl. I want these redundant casts gone so the code compiles cleanly, reads more simply, and behaves exactly as it does today.

The topology code in NetworkService walks several generic collections by hand. It uses an `Iterator<TopologyDeviceDetails>` over devices, an `Iterator<VirtualNode>` over virtual nodes, and an `Iterator<DeviceInterfaceDetails>` over interfaces, plus an `Iterator<DeviceDetails>` in the device-ID collection loop. Each loop then casts `next()` to the type the iterator is already declared with. The compiler already inserts that check because of the type parameter, so the explicit cast adds nothing. It only produces "unnecessary cast" warnings. These casts probably date from before the collections were typed.

I could rewrite these loops as enhanced for loops, which would be shorter. I am not going to do that here. Some of these loops may call `iterator.remove()` or depend on the explicit iterator in code I have not checked yet. Converting them would also turn a warning cleanup into a structural change that is harder to review. So I am only dropping the cast on each `next()` call. Iteration order, null handling and the surrounding logic stay exactly as they are. The inner `iterator2` names are reused in separate blocks, and that is untouched too.

There are no real edge cases. The declared element type and the cast target are identical everywhere, so the bytecode checkcast stays and the runtime behaviour is the same. The same cleanup belongs in the sibling classes. In CustomParamContainerImpl it also removes the `(String)` casts on `infoMap.get(...)`, which is fine only if that map is typed as String-valued. I will confirm that when I make the edit. No new test is needed for a change like this. The existing tests for topology building and device-ID lists should pass unchanged, and a clean compile with those warnings gone is the real check.